The presenter factories that wire up issue screens name their providers in ways that have nothing to do with what they supply. In RfiPresenterFactory, the provider of the RFI presenter is called scopeProvider, FilterViewModel comes from presenterScopeProvider, IssueFormState from sessionProvider, IssueRequestBuilder from repositoryProvider, and FalseBooleanSetting from userProvider. IssuePresenterFactory and FieldIssuePresenterFactory have the same problem. Anyone reading or changing these factories has to look up each type to learn what a provider really supplies, and that makes it easy to pass arguments in the wrong order. Each provider should be named after the type it supplies, and behaviour should not change.

RfiPresenterFactory is a plain Provider<RfiPresenter>. It holds six Provider fields, sets them from the constructor, offers a static create that forwards to that constructor, and in get it resolves every provider on each call and passes the results to newInstance. The logic is correct, but the names mislead. scopeProvider actually supplies com.evrinex.bim.docs.issue.presenter.RfiPresenter, presenterScopeProvider supplies FilterViewModel, sessionProvider supplies IssueFormState, repositoryProvider supplies IssueRequestBuilder, and userProvider supplies FalseBooleanSetting. Only resourceProvider already matches its type, ResourceProvider.

The names look like they came from some other factory whose dependencies really were a scope, a session, a repository and a user. Once they were reused here, they stopped describing anything. The danger is in create and get, where six arguments are passed by position. With names like sessionProvider and repositoryProvider, a reader cannot tell at a glance whether the order in get matches what newInstance expects. Where two parameters share a type, the compiler gives no help, so the names are all a reader has to go on.

My fix is to rename each provider after the type it provides, in camel case with a Provider suffix: rfiPresenterProvider, filterViewModelProvider, issueFormStateProvider, issueRequestBuilderProvider and falseBooleanSettingProvider. resourceProvider already follows this rule and stays as it is. I also considered naming the providers by the role each plays in the presenter. That needs a judgement call for every dependency and is harder to keep consistent across factories. Naming by type is mechanical and matches what a generated-style factory usually looks like. The first provider's type is written fully qualified, probably because it has the same simple name as the factory's own RfiPresenter type, so I derive its name from the simple name and call it rfiPresenterProvider.

The rename has to be applied everywhere a name appears: the field declarations, the constructor parameters and assignments, the parameters of create and the constructor call inside it, and the six get() calls in get. The order of fields and parameters stays exactly the same. Public signatures keep their types and order, so callers of create or the constructor are unaffected, because Java parameter names are not part of the call contract. The comment that each provider is resolved on every call to get still holds and stays.

I will apply the same renaming to IssuePresenterFactory and FieldIssuePresenterFactory so the whole family reads the same way. FieldIssuePresenterFactory has more providers and an unusual argument order, with filterSelectionStore ninth, so clear names matter even more there. There, issueTypeProvider becomes issueSyncManagerProvider, rootCauseProvider becomes appNetworkMonitorProvider, bridgeProvider becomes appSettingsStoreProvider, and permissionProvider becomes projectManagerProvider. Any other factory that copied the same naming probably needs a look too.

Since nothing changes in behaviour, a test should check wiring rather than naming. It should build RfiPresenterFactory with distinct stub providers and confirm that get produces a presenter built from each stub's value in the right position. It should also check that every call to get invokes each provider again.